The members injector for PersonalShareActivity uses two types with unclear names, g_2 and c_2, and an override named a(). A reader cannot tell from these that the class is a standard dependency-injection members injector fed by providers. It should use the standard Dagger MembersInjector and javax.inject Provider types, with injectMembers as the entry point, matching the sibling injectors for PersonalShareRoomActivity, PersonalSearchShareTimeCustomActivity and PersonalSearchShareMobileActivity. Which fields get filled, and from which providers, must not change. This makes the injection wiring readable and lets standard DI code use the class directly.

Today PersonalShareMembersInjector implements g_2<PersonalShareActivity>. It holds four c_2 fields: shareProvider, repositoryProvider, settingsProvider and preferenceProvider. The constructor only stores them, and the static create() wraps the constructor. The override a(instance) starts by checking for a null target and throwing before any provider is read. Four static helpers, injectSettings, injectPreference, injectRepository and injectShare, each call get() on one provider and write one field: bleController, shareService, navigator or sharePresenter. They do no null check of their own.

The problem is naming, not behaviour. The class is a members injector, and the only operation used on each c_2 is get(). Probably g_2 is simply a members-injector interface with one method and c_2 a provider. Nothing in the code needs custom types, and the unclear names hide what the class does. The sibling injectors for PersonalShareRoomActivity, PersonalSearchShareTimeCustomActivity and PersonalSearchShareMobileActivity get the same conversion, so all of them will read alike.

I will switch the two imports to dagger.MembersInjector and javax.inject.Provider. I will retype the fields, the constructor parameters, create()'s parameters and return type, and the helper parameters. The override becomes injectMembers. I could instead keep g_2 and c_2 and add comments explaining them, or add adapter types that bridge to the standard ones. The code suggests neither is worth it. Nothing here depends on g_2 or c_2 beyond what the standard interfaces already offer, and an adapter layer would mean carrying two parallel sets of names. Since the siblings move to the standard types, this class should match them.

The method bodies stay the same. The null-target check still runs first in injectMembers and throws before any get(). The helpers still skip that check, and each still reads its provider once. The doc comments still mention a(), for example "get() is deferred to a()" and "sets the same fields a() sets". They are now stale wording and probably worth updating so they name injectMembers. I will leave field names such as repositoryProvider and settingsProvider alone even though they do not match the fields they fill, because renaming them is a separate concern.

Anything that calls a(...) on this injector, or builds it with c_2 instances, has to change. That probably means the generated component or module that calls create() and hands in providers. Whatever else references gr.g_2 or vr.c_2 in the project still needs a look, in case those types are now unused or still needed by other classes that were not converted.

A test should check that create() returns a MembersInjector<PersonalShareActivity>. It should check that injectMembers on a real instance sets bleController, shareService, navigator and sharePresenter from the matching providers, with one get() each. It should check that injectMembers(null) throws without calling any provider. Finally, each static helper should set only its own field when given a plain Provider.